The client keeps per-player visibility state it receives from the server, but that state outlives the connection. After leaving a server and joining another, or rejoining, the stale entries can apply to the wrong session. The client state should start empty for every connection.

In onInitializeClient, ComandCalvoVexClient registers a ClientPlayNetworking receiver that fills clientVisibilityMap from server payloads. That map is probably keyed by player UUID. Nothing ever clears it. Because the map is a static field on the client entrypoint, it lives for the whole game process, not for one connection. Whatever the last server sent stays in it until the game is closed.

The cleanest place to reset it is the client's disconnect hook, so I'm registering ClientPlayConnectionEvents.DISCONNECT with a handler that calls clientVisibilityMap.clear(). Clearing on JOIN would also work, but then stale data would stay in memory between sessions, and a join could race with early payloads. The map should probably be a concurrent type, or be touched only on the client thread; the receiver's client.execute usage still needs a look. A test should check that the map is empty after a disconnect and refills from fresh payloads on the next join.